Picture preparation before upload in ImageResize no longer builds. It leans on a resize helper that is not part of the app, and it declares its callback without type arguments. Selected pictures need to be resized (or kept original), reported one by one, and collected again.

ImageResize gets its worker from image.resize.ResizeManager, a package outside the app's com.dradalia.talsaro namespace. It builds an anonymous iKageResponse with no type arguments. The callback interface is probably generic now, and Kotlin does not accept a raw supertype, so that declaration has to name ArrayList<KageBase> for success and KageBase for per-picture progress. I am moving to an in-app TaskManager singleton. Its getsInstance, clear, initialize and setResolutionType keep the same shape, so the call sites only change their owner.

The clear-then-initialize order still matters. clear shuts the executor down and starts a fresh one, so leftover queued work from an earlier run is dropped. The clear inside awaitClose cancels work when the collector goes away. A test should queue N pictures and expect N onProgressUpdate calls followed by a single success holding all N. It should also check that resolution type 2 keeps the original file and that an unreadable picture ends in fail.